The retreader account table on the device, CT_RENOVADOR, keeps Passw and PassAnterior exactly as they were typed: at registration, when a temporary password arrives, and after a password change. Anyone who can read the local database can read the passwords. We want the device to stop keeping readable passwords. Offline sign-in with the saved account must keep working, including right after a password change. The login tests currently assert the stored values are the literal passwords, so they need to assert the new expectations instead.

Right now the local copy of each password is whatever string is written to CT_RENOVADOR. The login tests depend on that. After a password change, the change test expects the row to read "Rin2025|0". The registration test expects idRenovadorBD and Passw to equal the server's id and temporary password. Once the app writes salted hashes in the "pbkdf2:sal:hash" form instead, those assertions can't hold. Because the salt is random, I also can't predict an exact stored value to compare against. So the tests have to state the property we care about: the typed password does not appear in the column.

For the change test, I'll keep the PassNvo check and reduce the query to a single value. It should return "0" only for a row whose Passw doesn't contain "Rin2025" and whose PassAnterior doesn't contain PASSW. If no row matches, the helper probably returns nothing, and the equality fails, which is what I want. The registration test gets the same treatment: it returns the id only when Passw doesn't contain the temporary password. In sinRedEntraConLaCuentaGuardada, I'll add an assertFalse, with its import, that the stored Passw doesn't contain PASSW. I'll put it before the test goes offline, so the offline login that follows is shown to work against a hashed row.

I could decode the hash in the test and call validaPassw on it, but that only checks the code against itself. A stronger check is to finish the change test with a real offline sign-in: go without network, log in with "Rin2025", and expect cls_menu. That goes through the path where validaAcceso_en_Dispositivo now looks the row up by Email alone and compares the password with validaPassw. It also catches the case where the change path hashes something other than the new password. Rows saved before this still hold the typed text, and validaPassw compares those directly. That legacy path isn't covered by these tests and probably deserves its own case.